The shared executor on GameContext that HTTP reply handlers run on is called `session`. That reads like login or server session state, not a place where callbacks get scheduled. It is easy to confuse with HttpClient's own session handling. Give it a name that says it is the task executor, and use that name at every call site and in the comments.

The executor these callbacks run on is reached through GameContext.session. UsernameFieldListener statically imports it and passes it to UsernameResultTask. The same value goes into GuildMembersCallback, LeaveGuildCallback, requestServerTime, checkVersion and many other callbacks. LogOutButtonListener calls HttpClient.clearSession() and then passes GameContext.session on the very next line. That shows how misleading the name is: one "session" is being cleared while another is only the thread that runs the reply. The field on GameContext is probably being renamed to taskExecutor in the same change.

I'm doing a plain rename, not adding an alias or a wrapper, so there is one name for one thing. Behaviour stays the same. Every use has to move together, or the build breaks. That covers the static import here, the qualified GameContext uses in the other scenes and listeners, and the doc comments that say "session executor". The comment in RaceRewardScene then reads "GameContext.taskExecutor's executor", which is awkward and worth a look. No new test is needed. A successful compile, plus existing flows such as the username change still running their callbacks, is enough.